When saving a new avatar on the personal information screen while the picture store is unreachable, the upload fails but 保存 is not reliably usable again afterward, so the user cannot retry. After a failed upload, the old avatar should stay in place, an error toast should appear, and 保存 should be enabled again.

In PersonalInformationActivity, the onFailure callbacks for the PutObjectRequest upload and the DeleteObjectRequest call common_btn_function.setEnabled(true) directly. These callbacks probably run on the request's own thread, not the main thread, so touching the view there is unreliable and the button can stay disabled. The fix is to post setEnabled(true) through runOnUiThread in both failure paths, because both share the same problem. I am leaving the progress-dialog close and the exception handling as they are. The other helpers those callbacks call still need a look for the same thread issue.

The test logs in as OWNER, records the stored avatar, and picks a red avatar. It then makes the picture store unreachable and clicks 保存. It waits up to 10 seconds for the button to be enabled and a toast to appear, then checks that the avatar in the record has not changed.